The dashboard screen's setup code is hard to read. The method that onCreate calls to build the screen is named as if it loads a balance, yet it only wires up views: the news ticker, the menu grid, the banner pager and its indicator. The context field has an unclear numbered name, and the screen density is computed twice in the same routine. Anyone reading or extending the screen is misled about what happens at startup. I want the names to match what the code does and the duplicate computation gone, with no change in behaviour.

Right now onCreate inflates the dashboard layout into fragmentContainer and then calls loadBalance. That method doesn't touch a balance. It assigns this to the field context8, finds txtNews and marks it selected so the marquee scrolls, and reads display metrics to log width, height and density. It builds a MenuAdapter on a three-column GridLayoutManager for the recycler view. Finally it sets up the AutoScrollViewPager with a BannerAdapter over imageIds, configures the indicator's fill colour, radius and pager, and sets the pager's interval and border mode. The name is misleading, and a reader looking for where the balance gets fetched would end up here for nothing.

The fix is mostly renaming. I'll call the method initViews, since that is what it does, and shorten context8 to context. The numeric suffix says nothing, and the class has only one context field. I'll update every use of the field: the density lookup, the two adapter constructors, the ContextCompat colour lookup, and the two Intents in onClick for WalletTransfer and HistoryActivity. Since the class itself is the context, I could drop the field and pass this directly. That would touch more lines and risk mixing up what this means inside any inner listeners. A clean rename keeps the change small, so I'll do that.

While I'm in there I'll remove density1. It repeats the same getResources().getDisplayMetrics().density call that already produced density a few lines up, within the same method. Nothing between the two calls changes the configuration, so indicator.setRadius(5 * density) gives the same radius. The log line still uses density, unchanged.

Some things need checking. loadBalance and context8 are private or package-level, so other classes probably don't reference them, but I should search the project for both names before renaming. The onClick handler reads context, and context is only set inside initViews. So the ordering guarantee stays the same: onCreate must still call initViews before any click can arrive, and it does. The indicator field is used in initViews without being assigned in that method. Where it gets assigned is worth a look, but that is outside this cleanup.

There isn't much new behaviour to test. A smoke test should confirm the dashboard still opens and shows the menu grid and the banner pager with its indicator at the expected size. Tapping txtTransfer and txtReport should still start WalletTransfer and HistoryActivity. If a Robolectric or instrumentation test exists for this screen, asserting the next started activity for each click covers the context rename.